Query-building code across the helper beans passes bare integers as the comparison operator to EqualityClause and NullClause: 0 for equals, 1 for not-equals, 6 for LIKE, and 0 for "is null". Reading a where-clause means remembering what each number stands for, and a wrong digit compiles silently into a different filter. I want every one of these call sites to state its operator by name, so the intent of each filter is plain to a reader. Query behaviour must not change: every filter has to select exactly the same rows as before.

Right now the artifact helper builds its filters with calls like new EqualityClause(field, 0, value). The second argument is an operator code. From context I can infer what the numbers mean. 0 pairs with "Open", BOOLEAN_FALSE and user ids, so it is equality. 1 pairs with "nobody" in the folder-members query, where excluding that placeholder user only makes sense as not-equals. 6 pairs with a value ending in "%" for the recursive folder path, which is LIKE. NullClause also takes 0, used for "team is None", so it means IS NULL. Nothing at the call site says any of this. The same pattern repeats in the monitoring, tracker and role helpers.

The fix I want is to name these operators at each use: EqualityClause.EQUALS, EqualityClause.NOT_EQUALS, EqualityClause.LIKE and NullClause.IS_NULL. These live on the clause classes that interpret the codes, so I need to confirm each constant exists there with exactly the value the literal carried: EQUALS = 0, NOT_EQUALS = 1, LIKE = 6, IS_NULL = 0. If any is missing or has a different value, this stops being a pure renaming and silently alters a query. That check matters more than anything else in the work.

I could instead introduce an enum and change the constructor signatures. That would make wrong codes a compile error, but it would touch the clause classes and every caller in one step, with a larger chance of behaviour drift. Named int constants keep the call sites compiling against the same constructors, so the bytecode still passes the same ints. This is a readability change that can be reviewed line by line.

I am deliberately leaving the addOrderByColumn(..., 0) and (..., 1) calls alone. Those are sort-direction arguments on a different method, not clause operators. Mixing them in would widen the scope and needs its own constants. The same goes for query.execute(..., 0, -1), whose numbers are paging bounds. I also have to be careful with the clause that compares amValueId to the userId FieldElement. It passes a field, not a literal, as the right-hand side and acts as a join, but its operator is still equality, so EQUALS applies there too.

Besides this file, the monitoring, tracker and role helpers use the same literals. They get the same substitution, including the NullClause calls for quickRoleUserId in the role queries. Other callers across the project probably do the same, so I should search for EqualityClause and NullClause constructions that pass numeric literals and convert them consistently. While doing so I need to watch for any operator codes beyond 0, 1 and 6 that might need their own names.

For tests, the point to pin down is that the generated SQL, or the clause operator values, are identical before and after. A unit test asserting EQUALS == 0, NOT_EQUALS == 1, LIKE == 6 and IS_NULL == 0 guards against someone renumbering the constants later. Existing query tests should also pass unchanged. Useful cases are the recursive folder-member query (LIKE plus equals, OR-combined, and the not-equals on "nobody") and the planning-folder points sum with team "None" (IS NULL).